PaddedLayoutNode still refers to the placeholder colour holder j60 and takes its layer block as the placeholder type sb1. The rest of the codebase is moving to the named colour type and Kotlin's standard one-argument function type. This class should follow, so the layer-block override lines up with its callers and supertype.

Right now the static initializer builds boundsPaint with ct1.c(), sets its colour from j60.e, a stroke width of 1.0F and style 1. The override V(long position, float zIndex, sb1 layerBlock) passes straight to J0. When p is true, nothing else runs; otherwise H0 and i0().c() follow. Other files are switching the same kinds of references to ColorValue, Composer, Modifier and kotlin.jvm.functions.FunctionN. This class is left pointing at the old names. Once the parent dl2 declares V with Function1, the sb1 signature probably stops overriding it at all.

The fix is to rename only: read the paint colour from ColorValue.e and declare layerBlock as Function1, importing kotlin.jvm.functions.Function1. I won't touch the logic. The p check, the call order and the paint settings stay as they are. I still need to check that dl2.V and J0 now take Function1. A test should confirm that V still calls J0 with the same arguments and skips H0 and i0().c() when p is set. It should also confirm that boundsPaint keeps the same colour, stroke width and style.